The creative tab's icon supplier wraps the warrior amulet in an explicit cast to ItemLike before building the ItemStack. The cast is redundant noise that forces an extra import. The tab should show the same icon with cleaner, cast-free code.

In PotionAmuletsModTabs, the POTION_AMULETS tab builder passes an icon supplier that constructs a new ItemStack from PotionAmuletsModItems.WARRIOR_AMULET.get(), cast to ItemLike. That cast is the only reason net.minecraft.world.level.ItemLike is imported. The registry object probably yields an Item subtype, and Item already implements ItemLike, so the ItemStack constructor should accept it directly. I still need to confirm the declared type of WARRIOR_AMULET, because if it were typed more loosely the cast would actually be needed.

The fix is to drop the cast and the now-unused import. The rest of the builder stays as it is: the title translation key, the displayItems lambda and the comment about keeping calls in step with the item fields. Behaviour shouldn't change, since it is the same stack of the same item. A compile check is enough here, plus a quick look that the tab icon still shows the warrior amulet in game.